In the survey/exposition form, answers get mixed up between questions when the list scrolls and rows are reused. Text typed or shown in one text row can end up saved into another question's answer. A dropdown selection can be silently ignored or handled as the initial callback. Empty image, area and date rows show leftovers from other questions. With several date questions, tapping one can open the picker for a different question. Each row should show and save only its own question's answer, so submitted surveys are correct.

The adapter binds several kinds of question rows into reused views. For text rows it calls et_info.setText(model.getOptionValueId()) first. Only after that does it detach the TextWatcher left on the view's tag from the previous binding. So while setText runs, the old watcher is still attached. It fires and writes the new row's value into the previous row's model. Detaching afterwards is too late. The fix is to move the tag check and removeTextChangedListener above setText. The new watcher is still created, tagged through helper.setTag(R.id.et_info, textWatcher) and attached afterwards, exactly as now.

The spinner rows rely on a single adapter-wide boolean, isSpinnerFirst. Each bind sets it to true before setAdapter. Each listener clears it on the first onItemSelected so the automatic initial callback leaves the answer alone. Because there is one flag for every spinner, binding a second row resets it while the first row's initial callback may still be pending. One row's callback can then consume another row's flag. A later genuine user selection may be treated as the "first" one and dropped. The cleanest fix is to give each OnItemSelectedListener instance its own isSpinnerFirst field, starting at true, and delete the adapter field. A new listener is already created on every bind, so each binding gets its own fresh flag. That matches what the existing comment says it should do.

Image, area and date rows only write to their views when getOptionValueId() is non-empty. When it is empty they leave whatever the recycled view last displayed. For these I add explicit resets: iv_img.setImageDrawable(null), and empty text on tv_city and tv_date. I'm not changing ImageUtil.loadImage. Whether it cancels an in-flight load for a recycled ImageView still needs a look, because a late load could still land on a reused view.

The date rows have the subtler problem. pickerView is one field, overwritten on every bind with that row's picker, and onDateChoose shows it. With two date questions on screen, the last-bound row wins, and tapping the other one edits the wrong model. I could look up the picker from the clicked position inside onDateChoose. But that method's relationship to the child-click path set up with setItemChildClickListener(R.id.tv_date) would need rework, and I want to keep it intact. Instead I capture the row's picker in a final local and set a touch listener on tv_date that assigns pickerView to it. The listener returns false, so the touch is not consumed and the normal click still reaches the child-click handler. The touch arrives before the click, so by the time onDateChoose runs, pickerView points at the tapped row. I still assign pickerView at bind time so existing behaviour holds when only one date row exists. Using a touch listener means importing MotionEvent.

Nothing outside this adapter should need changes. The model accessors, ChooseAdapter and initTimePicker are used the same way. I should confirm nothing else reads the removed isSpinnerFirst field.

Tests should use a list long enough to force recycling. They should check four things. Scrolling text rows never changes another question's stored answer. A first real dropdown selection on each of several spinner rows is saved. Rows with empty answers show a blank image or blank text after reuse. With two date rows visible, tapping each one updates only its own model.